The BD center details screen no longer compiles against the current shared helpers and request API. Its date defaults call DateUtils2 members that have since been renamed. Its head-summary and guild-list requests build loosely typed parameter maps, while the request methods now appear to expect string values. Bring the screen back in line so it builds and sends the same query values as before.

Today the screen sets beginDate from DateUtils2.getStartAndEndTime(2).first and endDate from DateUtils2.today. In loadHeadDetails and loadDetails it builds hashMapOf<String, Any?> maps that put role as the Int 3, and loadDetails also puts pageNum and pageSize as Ints. The date utility now exposes getCurrentDateRange and todayString. The sibling family-home and invite screens are moving to string-valued maps for HttpRequests.queryMemberDetail and userInviteAwardRecord, so getBdHead and guildList probably take String-valued maps too. I should confirm that in HttpRequests.

The smallest fix is to swap in the renamed date calls and turn each numeric value into a string: role becomes "3", and pageNum and pageSize go through toString(). Once every value is a String, I can drop the explicit type arguments and let inference give HashMap<String, String>. I also want to confirm that beginDate and endDate are non-null Strings, or inference will not give that type. Loosening the API back to Any would undo the wider move to typed maps. The wire values stay the same because the form encoding already sent them as text. A test should check that the default range still begins at getCurrentDateRange(2).first and ends at today. It should also check that the maps carry "3", the current page number and the page size as strings.